The question detail screen has several visible bugs. The answer text doesn't render in the bundled Iran Sans font. Sharing a question puts the screen title where the answer should go. Tags that are null on the server show up as the word "null". Related questions vanish when a later page comes back empty. Failed requests (loading the question, likes, downloads) give the user no feedback at all. Network calls should also stop building a fresh request queue on every call. Please fix these so the answer looks right, shares correctly and reports errors.

Both places that put the answer into the BAnsware WebView fail to load the font. In the first, the @font-face URL is built by concatenating getAssets() into a string. That inserts the AssetManager object's toString, not a path. In the HTML built inside get_qustion, the path reads "android_assets" with a trailing s, which is not the asset scheme. Even with a correct path, loadData and loadDataWithBaseURL with an empty base give the page no file:///android_asset/ origin to resolve against. I'll point both at file:///android_asset/font/iran_sans_light.ttf and load both through loadDataWithBaseURL with file:///android_asset/ as the base. Using the same base URL in both places keeps them consistent. It also drops the "text/html; charset=utf-8" mime hack.

The share button builds its body from getTitle(), which is the activity's title, not the answer. The answer we hold, getquestion_answer, is HTML, so pasting it raw would send tags into a plain-text share. I'll pass it through Html.fromHtml so the shared text is readable. That needs the android.text.Html import.

The tag parsing in get_linked_in compares c.getString("question_tag1") to null. That comparison can never be true: org.json hands back the string "null" for a JSON null rather than a Java null. I'll switch the three tag checks to c.isNull, which catches both a missing key and an explicit null. QuestionsMyprofileActivity has the same pattern and gets the same fix. Also in get_linked_in, the else branch hides mRecyclerView whenever a response has no items. For a later page that wipes out results already showing. I'll restrict it to number_page_load == 1, so only an empty first page hides the list.

There is a small inconsistency in the preference-saving loop. The per-array size goes under key + "_" + i + "_size", but the elements are written under key + "_" + k + "_" + j. Any reader that derives both from the same index will find sizes and elements mismatched. I'll key the size by k to match the elements. I still need to check how the matching reader builds its keys, to be sure k is the right choice there too.

Every request method (reg_like, reg_download, get_linked_in, get_qustion) calls Volley.newRequestQueue, often twice: once into an unused MyRequestQueue and once to actually add the request. Each call starts a new queue with its own dispatcher threads that nobody ever stops. AppController already exposes getRequestQueue(), so I'll route everything through that shared queue and drop the Volley import. The other activities doing the same thing, such as FilterDialog, Send_qustion and QuestionsMyprofileActivity, get the same treatment. I'll leave the retry policies as they are.

The error listeners are empty today, so a failed request leaves the user with nothing. I'll add short Persian Toasts: one for a failed like, one for a failed download, and a longer one when the question itself cannot be loaded. The Toast calls use getApplicationContext, so they don't depend on the activity still being in front.

For tests, I want to pin down:
- the generated HTML contains file:///android_asset/font/ and the WebView base URL is file:///android_asset/
- the share body starts the answer part with the stripped answer text, not the title
- a JSON object with "question_tag1": null gives an empty tag
- an empty second page leaves the recycler visible, while an empty first page hides it
- the saved size key and element keys share the same index